The picture and video selection screens use unclear names: a loop counter called i1, and click-callback parameters called baseQuickAdapter and i. A raw 17 is also passed for toast gravity. These names hide intent and make the selection logic harder to follow. They should be readable and self-describing, with no change in behaviour.

In SelectPictureActivity, the ivShowVideoDelete branch loops over mSelectMediaEntityList with a counter named i1. For each entry whose path matches mShowVideoAdapter.getItem(position), it clears the checked flag. The i1 name reads as if an outer i exists, and there is no other i in that loop. Renaming it to i fits the usual convention. Nothing else in the loop changes: same bounds, same comparison, same setChecked(false). It is probably worth confirming that no enclosing lambda or block in this callback already declares an i, or the rename will not compile.

The same cleanup covers SelectVideoActivity. There, onItemClickCallback's parameters become adapter and position. The magic 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. Every use of the old parameter names has to be updated, including tmpPosition = position. This is a pure rename, so a test should only confirm that tapping delete still unchecks the matching grid entry, and that video selection behaves exactly as before.